MainActivity casts the results of findViewById to CanvasView and LinearLayout explicitly. With the generic findViewById in current Android SDKs, those casts are redundant and the IDE and lint flag them as warnings. I want them cleaned up so the warnings stop and the code reads more simply, with no change in behaviour.

In MainActivity, the Runnable that drives the frame loop looks up R.id.view1, casts it to CanvasView, and invalidates it. The banner ad setup looks up R.id.banner and casts it to LinearLayout before clearing it and adding the AdView. Since API 26, findViewById is declared generically as returning T extends View, so the target type is inferred from the assignment. That makes both casts redundant, and that is what the warnings point at.

The fix is to drop the casts and let inference do the work. It is equivalent at runtime. The cast is still there implicitly, so a wrong view type would still fail with a ClassCastException, and invalidate, removeAllViews and addView behave the same. This relies on the project compiling against API 26 or later, which probably holds since the warnings appear, but the compileSdk setting is worth a quick check. I'm leaving the lookup inside the runnable as it is. No new test is needed; a clean build and the app still drawing frames and showing the banner are enough.